The group settings test takes shortcuts that a real user never could. It fetches the group list itself before opening settings. It signs the member in through a bare login helper that never brings up the home screen. When it switches to the owner, it just closes every activity instead of signing the member out. As a result, the test can pass even when the app fails to sync groups after a real sign-in, or leaves the previous user's state behind. The test should walk the same path as a person on one phone: sign in to home, mute and quit, sign out, then sign in as the owner and dissolve the group.

Right now `openSettings` calls `groupImpl.requestGroups(RuntimeEnvironment.getApplication(), null)` and then waits for `DBCacheImpl.getGroupUserData(room.id)`. The wait only succeeds because the test pushed the sync itself. The member comes from `ChatTestSupport.login`, and the owner swap is `closeAll` followed by another `login`. None of this goes through the home screen or sign-out, so whatever the app does on entering home, such as loading groups, and whatever it clears on sign-out stays untested. The other chat tests in this batch are moving the same way, toward `ChatTestSupport.home` and a real `HomeFragmentActivity`.

I will create both accounts with `TestServer.account`. Then I set up the class, mark it as kind 2, and join the member. Only after that do I bring the member in through `ChatTestSupport.home`. The order matters: if home opened before the member joined, the group list the app loads on entering home would probably be missing this group, and the wait would time out. I keep the `TestServer.await` on `getGroupUserData` in `openSettings`, but it now depends on the app's own sync and no longer on a manual `requestGroups`. That lets me drop the `groupImpl` and `RuntimeEnvironment` imports. For the switch, I call `ChatTestSupport.signOut(s, home)` and then `home` for the owner, which also checks that the second user's group data arrives after a real sign-out.

The existing assertions stay as they are. The member's mute switch is set, the member is marked removed after quitting, and the owner's settings offer "解散该群" and dissolve the group. I need to check that `signOut` actually leaves the app on a state where a fresh `home` call works, and that the owner's group data is not served stale from the member's cache. If it is, the await could pass for the wrong reason.